In the serial read loop of SerialReadThread, the local variable holding the number of bytes the input stream reports as available is misspelled "avalidLen". The misspelling makes the loop and its log line harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

Inside the while loop in SerialReadThread, which runs until the thread is interrupted, the result of mInputStream.available() is stored in a local named avalidLen. That local is used twice: once in the check that it is greater than zero, and once in the Log.e message under the tag "onDataReceive". The name looks like a typo for "available", so anyone reading or grepping the code trips over it. I'm renaming it to availableLen to match the method it comes from.

Because the variable is local to the loop body, only those two uses need updating, and nothing outside this method can depend on it. The log message text, the buffer clearing, the read call and the comparison all stay the same, so behaviour does not change. A new test would not add much. Compiling the project is enough to confirm that no stale reference to the old name remains.